The product detail screen code works, but it is hard to read and risky to change. Several local names say the opposite of what they hold: the current-time value is named "next", the end time "current", the price-scale step and split values are called "offsets", and the current price index is called "max". The touch-handling variables for the live window and some misspellings ("Bottonmargin", "Comingsoon") add to the confusion. Please clean up these names and drop unused or roundabout code so the countdown, price-scale and drag logic read clearly. The screen's behaviour must not change.

This is a readability pass over the detail activity, and every piece has to keep its present behaviour. The worst names are in the auction and price-scale code. In resetAuctionTime, nextTimestamp holds System.currentTimeMillis() and currentTimestamp holds the parsed currentPriceEndAt, which falls back to now. The doc comment even has to explain that "nextTimestamp holds the current time". I want nowTimestamp and endTimestamp, so the diff reads as end minus now and the comment can drop that sentence. The same function reads product.priceReductionCycle into a cycle value that is never used. I will delete it, but first I should check that the getter is a plain property and has no side effect. It is probably a plain field.

In the price scale, offSetMaxPrice is really one fifth of maxPrice, the step between the five labels, so I will call it priceStep. maxOffSet starts at minPrice, is overridden by a positive price log, and sets the layer weight, so layerPrice fits. minOffSet sets where the dot sits, so dotPrice fits. maxIndex is the index of currentPriceLog, so currentIndex fits. The five onPriceN locals only feed one text each, so I will inline them. Writing maxPrice / 5 instead of dividing by 5.toFloat() still gives float division because maxPrice is a Float. The labels stay priceStep, 2, 3 and 4 times priceStep, and maxPrice. dotBottonMargin becomes dotBottomMargin. The comment that talks about minOffSet has to name dotPrice now, or it goes stale.

In the live window's touch listener, touMinX, touMinY, aboved and lastClickTime are unclear names. They hold the ACTION_DOWN position, whether the move went past 5 px, and the time of the press. downX, downY, dragged and downTime say that directly. The logic stays as it is: the movement check, the shift of all four bounds, the rule that only ACTION_UP with no drag counts as a tap, and the long-press-timeout minus 50 ms limit.

The smaller pieces follow the same idea. LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are the same values, and the nearby comment already explains the intent in those words. In togglePrompt, building a Pair of a property name and a FloatArray only to spread it into ObjectAnimator.ofFloat is roundabout. Passing "translationY" and "alpha" with the two values directly gives the same animation. animator2 becomes alphaAnimator. isComingsoon becomes isComingSoon. The literal "comming_soon" has to stay exactly as it is. It is compared with the product status, which probably comes from the server, so correcting its spelling would break the match.

I considered going further, for example pulling the five price labels into a loop, or turning the var layerPrice with its let override into one expression. A loop over five differently named TextViews would need an array of views and would not read better. Rewriting the override changes how the code is structured, and this pass is meant to be names and small cleanups only. So I am keeping control flow, and which value wins, exactly as they are.

Since nothing in behaviour should move, checks should focus on outputs that are easy to pin down. With maxPrice 500 and a positive log at 300, the dot margin should stay 0.6 × 175 − 5 dp and the layer weight should stay 0.4. When maxPrice is missing, the labels should still fall back to steps of 10000 / 5. With current index 2 and minimum index 4, the line should still split 0.5 and 0.5. A tap on the live window should still open the live room, while a drag past 5 px should only move it. The prompt should still slide and fade in 200 ms. The coming-soon bid countdown should still show 距开售还剩 and count down from localStartTimeDiff.